The lecture outline editor fragment no longer compiles. Its handler for callbacks from the rich-text editor's JavaScript marks every callback as overriding the editor bridge interface, but that interface probably no longer declares those callbacks, so each one "overrides nothing". I want the fragment building again with the outline editor behaving exactly as it does now. Save should still unlock only on non-blank text, the HTML to save should still be captured, and paste, cursor scrolling and the load signal should still work. Authors must be able to keep writing and saving lecture outlines.

The inner class `WriteOutlineJsApi` implements `JSApiHandler.JsApi` and marks every callback with `override`. Only a few of them do real work. `onTextChange` parses the JSON payload, trims it, and enables `mSaveBtn` when `WRRichEditor.specialTrim` leaves something. `onHtmlChange` stores the HTML into `mHtmlContent`. `onCursorScroll` scrolls when the param is "scroll". `initFinish` calls `setLoaded`, and `onPaste` reads the clipboard and inserts HTML. The rest are `= Unit` no-ops.

The compile failure comes from the `override` modifiers. It looks like `JsApi` has become a plain marker with no abstract members. The callbacks are then probably found by name, through reflection or a JS bridge. I could put the methods back on the interface. That would push a dozen stubs onto every implementer and undo the interface change, so I'd rather leave it alone. I could also stop implementing `JsApi`, but the handler registration likely still expects that type, so I keep the supertype. Dropping `override` and keeping each method as an ordinary member of the class is the smallest fix, and it leaves every body untouched.

Since dispatch is probably by name, the names and the single String parameter have to stay exactly as they are. That includes `initFinish(eventArgs: String)` and `hasNoKeyCode`. I also keep the no-op methods rather than deleting them. If the bridge looks a callback up and finds nothing, it might log or throw, and I still need to check how it handles a missing method. Other implementers of `JsApi` elsewhere probably need the same edit, and I should look for them.

A test should check that whitespace-only text leaves save disabled and that real text enables it. It should check that `mHtmlContent` takes the reported HTML, and that it stays "" until the editor first reports HTML. It should also check that a "scroll" cursor event scrolls and that `initFinish` marks the editor loaded. Ideally it would confirm that the bridge still resolves each callback by name on this handler.